The data-access base class and several neighbouring classes are full of casts that do nothing: results that already have the right type are cast again to that type. They clutter the code, draw "redundant cast" or unchecked warnings, and suggest type risks that do not exist. One comment in the save path even warns that a module whose primary key is not a String will throw ClassCastException, which misleads anyone reading it. I want these casts and the misleading wording gone, with no change to runtime behaviour, so that real warnings stand out and the code says what it does.

In the save path of BaseDaoImpl, after `_module.prepareData()` runs, the key is read as `(String)_module.getmPK()`, and a comment warns that modules with a non-String PK throw ClassCastException there. If the cast can be dropped and the result still assigned to a String, then `getmPK()` must already return String. That means the cast cannot fail and the warning in the comment describes a failure that cannot happen. I keep the part of the comment that still holds: an empty PK skips the save and returns null. The same cast appears in `setCache`, inside the `StringUtil.isEmpty` check, and it is just as pointless there.

The rest of the class follows the same pattern. The code casts `findFirstByColumn("pk", pk)` to T, `queryForFirst` to T, `_moduleClass.newInstance()` to T, `getDataDao().queryBuilder()` to `QueryBuilder<T, PK>`, and the chained `prepare()` results to `PreparedQuery<T>`. Each of these already yields the declared type, which is probably because `getDataDao()` is typed on T and PK and `_moduleClass` is a `Class<T>`. I should confirm those declarations before relying on this. Either way, the compiler will reject the change if any of these turns out to be a real narrowing, so the build is the check.

I could have kept the casts and silenced the warnings with `@SuppressWarnings("unchecked")`. That hides the noise but still leaves readers thinking a conversion happens. I could also have loosened the types of the surrounding variables. Simply deleting the casts is better: the types already line up, and nothing is gained by asserting them twice.

Behaviour has to stay exactly as it is. An empty key still logs and skips the save. `setCache` still calls `prepareData()` when the key is empty before building the cache key. A null from `queryForFirst` still flows into `setCache`, which ignores null. The `findById` wrapper still turns exceptions into a DaoException carrying `pk.toString()`. In the query branches, the `setArgumentHolderValue(0, value)` call in the unordered branch stays where it is, and the ordered/unordered and gt/lt/between selection is untouched. Removing a cast on a generic reference changes no bytecode semantics beyond dropping a checkcast that could never fail.

The same cleanup belongs in a few other classes, so the codebase is consistent and not just this one file. In the tab view, `tabTags.get(index)` is returned without a `(String)` cast. In OperationTable, the raw `Iterator` becomes `Iterator<String>`, so `it.next()` needs no cast. In FSUtilFileHandle, `open` returns the new handle directly instead of going through a temporary, and `path` is stored as is rather than copied with `new String(path)`. Strings are immutable, so that copy only allocated another object. Other files may hold similar leftovers and are worth a pass.

Tests should mainly guard against behaviour drift. Saving a module whose `prepareData()` leaves the key empty should still return null and write nothing. Saving a module with a key should still persist it and cache it under its `cacheKey()`. `findById` should return the cached row, and a lookup with no match should return null without populating the cache. A clean compile with fewer warnings in these files is the other thing to confirm.